Our hand-written Apollo adapters, such as ShowDetailsAdapter, still reach the built-in scalar adapters through the Adapters holder object. The Apollo API we build against expects them as top-level declarations. We want these adapters to compile against it, with identical JSON reading and writing.

ShowDetailsAdapter reads a single nullable "reason" field in fromJson and writes it back in toJson. Both directions go through Adapters.NullableStringAdapter, and the file imports com.apollographql.apollo3.api.Adapters. The Apollo API we are moving to exposes the built-in scalar adapters as top-level members of com.apollographql.apollo3.api. So the natural fix is to import NullableStringAdapter directly and call it unqualified. I could add a local alias or a wrapper object named Adapters to keep the old call sites compiling. That would hide the dependency shape and differ from how the other adapters in the project are being updated.

The behaviour should not change. The field selection, the loop that breaks on an unknown name, and the writer.name call with its g5_2.Otc argument all stay as they are. What needs checking is that each remaining file referencing Adapters.* gets the matching per-adapter imports, for example NullableIntAdapter, StringAdapter and NullableBooleanAdapter. A round-trip test should pin down two cases: a present string and a JSON null for reason, both serialized and parsed back unchanged.